The news registry still queries the database through the older access chain. The rest of the feed code has moved to the renamed data store API. The registry needs to work against that API again so it keeps loading active topics, enabled regions and proxy topics exactly as before. Without this, topic lists and feed links break.

Right now NewsRegistry reads data in two places. The active-topics path builds a condition string, appends " AND ProxyTopic IS NULL", and loads Topics ordered by SortOrder into a TopicList. It then keeps only the topics an enabled region accepts. The reload path clears linkProviders, loads regions with "Enabled = 1", and adds each one not already present. It then does the same for topics matching "Enabled = 1 AND Active = 1 AND ProxyTopic IS NOT NULL". Both paths go through from/where/load. FeedDatabase now reaches tables by name and chains select and query, so the registry should follow that form.

I keep every condition string, the SortOrder ordering and the contains checks unchanged, and only swap the access chain. That way behaviour cannot drift. Binding parameters would be a separate change. I still need to confirm that select accepts a bare condition string and that orderBy chains after it. The imports probably need moving to the data package too. Tests should check that active topics follow the enabled regions and skip SearchResult and proxy topics. They should also check that a proxy topic adds its URL to its parent's links, and that links carry each enabled region's code.